MappedFlow and the coroutine and flow classes around it refer to local placeholder types like UnitValue instead of the real Kotlin and kotlinx.coroutines ones. They should resolve against kotlin.Unit, Continuation, CoroutineSingletons and Flow, so they compile and interoperate with the actual coroutine runtime.

In MappedFlow.collect the Unit result is taken from UnitValue.INSTANCE. Meanwhile the class implements Flow and uses Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and the file imports none of them. Unless those names happen to exist in the same package, the file won't resolve. Also, a placeholder unit object is not the value the Kotlin runtime treats as Unit, so anything comparing against kotlin.Unit would probably not recognise it. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow, and to return Unit.INSTANCE. Introducing or keeping a local alias would just preserve the mismatch.

FlowCollector and FlowMapper are still referenced by simple name. I need to check whether FlowCollector should also come from kotlinx.coroutines.flow, as it does in TransformingFlow. The same swap runs across the sibling flow and SuspendLambda classes. A compile check should confirm that collect still returns the suspension marker unchanged and returns Unit.INSTANCE otherwise.